In the handwriting-recognition drawing gesture, strokes written while a recognition request is still in flight get lost. When the result comes back, every pending handwritten trace is discarded, including strokes the recognizer never saw. Those strokes then lose their source action, so they are not covered by the next recognition round. Cancelling or resetting the gesture also leaves a recognition running and the in-progress state set. Strokes drawn during recognition should survive and be recognized later, and cancelling should fully stop any ongoing recognition.

Right now, when recognition fires, `recognitionInProgress` is set and a copy of `handWriteTraceList` goes to `recognizer.addStrokeGraphics`. The copy keeps the recognizer's input stable, but nothing keeps track of which strokes were submitted. On success the callback removes `pendingSourceAction`, clears all of `handWriteTraceList`, and builds the `MSActionRecognizeText`. Any stroke the user drew between submission and the result is wiped from the list without ever being recognized, and it has no pending source action either. That is the loss.

My plan is to keep a `recognizingTraceList` snapshot taken at submission time and still hand the recognizer its own copy. On success I call `handWriteTraceList.removeAll(recognizingTraceList)` so only the submitted strokes drop out, reset the snapshot, and after the text action ends call `ensurePendingSourceAction()`. Leftover strokes then get a fresh source action and can be recognized in the next round. I need to check that `ensurePendingSourceAction` behaves sensibly when the remaining list is empty, probably by doing nothing, and that `removeAll` works on the graphic objects' identity or equality as intended. I'm only clearing the snapshot in the success path shown here. Whether `finishRecognitionWithoutReplacement` and the failure callback should also reset it still needs a look.

In the cancel/reset path, the list is cleared and the delay cancelled, but the recognizer can keep running and `recognitionInProgress` stays true. That can block the next trigger or deliver a stale result. I will call `recognizer.cancelRecognition()` when a recognizer exists and reset the flag there. Tests should draw strokes during an in-flight recognition, deliver a result, and assert the later strokes remain and are recognized next. They should also assert that a cancel clears the in-progress state and calls cancellation on the recognizer.